ConsentSettings no longer builds because the consent-type keys it uses for ad storage and analytics storage are now named differently. The constructor and the two getters should keep behaving exactly as before, so callers setting and reading consent are unaffected.

Right now ConsentSettings stores and reads its two flags in the settings map under zzah.AD_STORAGE and zzah.ANALYTICS_STORAGE. The two-argument constructor puts adStorage and analyticsStorage under those keys, and getAdStorage and getAnalyticsStorage cast the stored value back to Boolean. The zzah type now probably exposes those two entries as zza and zzb, which breaks every reference here. Adding aliases to zzah would be a detour. Since the key values themselves stay the same, the simplest fix is to point each reference at the matching constant, with zza for ad storage and zzb for analytics storage. Behaviour stays the same as long as that pairing holds.

The other code in this class that uses these keys, probably serialization or comparison helpers further down, still needs a look. Any leftover AD_STORAGE or ANALYTICS_STORAGE reference elsewhere in the project also needs checking. A test should construct ConsentSettings with distinct values, for example true and false, and check that each getter returns its own value. That guards against the two keys being swapped. It should also check that a null argument comes back as null.